Decompressing a raw FPS image hands back a buffer even when the decoder reports a failure. The caller then gets garbage or partly filled data that looks valid. A failed decode should return null, the same way that too-short or badly sized input already does.

Right now the method calls getUncompressedSize and allocates bUncompressedRawData from that size. It then calls decodeRaw and discards its return value. If decodeRaw fails, the zero-filled or half-written array is still returned as if it were good. The existing comment says inputs shorter than six bytes and negative sizes fall into the catch and return null. Decoder errors are the remaining gap. Since decodeRaw signals failure through its result and not by throwing, the catch never sees them.

I'll compare the result against RESULT_OK and return null on anything else. That matches the null convention already used for other failures, so callers need nothing new. Throwing an exception instead would break that convention. Whether RESULT_OK is defined, and whether decodeRaw's result codes match it, still needs a look elsewhere. I'll also update the comment to cover this path. A test should feed data with a valid header and a corrupt body, and expect null rather than an array. It should also check that valid data still decodes unchanged.